The HID push-to-talk source misbehaves around its reader thread. If the first-choice native library is missing, the fallback to the generic hidapi library never happens. Once the reader has given up on a missing device, registering another listener throws instead of being accepted. Calling close() while the reader is blocked in a read closes the device underneath it. Listeners and the stop flag are shared across threads without any guarantee of visibility or safe iteration. The source should load its fallback library, accept listeners at any time, and shut down cleanly.

The static loader tries System.loadLibrary("hidapi-jni-64") or "hidapi-jni-32" and falls back to "hidapi-jni" inside a catch of Exception. A missing library raises UnsatisfiedLinkError, which is an Error and not an Exception, so the fallback can never run and the class fails to load. Catching UnsatisfiedLinkError in both branches is the right fix. It is narrower than catching Throwable and names exactly the failure the fallback exists for.

addPTTSourceListener starts readThread whenever !readThread.isAlive(). That is true before the first start, but it is also true after the reader returns, for example once rtrs reaches zero because no device was found. A second start on a finished Thread throws IllegalThreadStateException. I mean "start only the first time", so the check should be readThread.getState() == Thread.State.NEW. A late listener is then simply added to the collection, even though no reader will call it. That is acceptable, and it is better than an exception in the caller.

Thread safety is the other half. close() runs on the caller's thread and sets isStopped, but the reader polls it in its loop. Without volatile the reader may never see the change, so the flag becomes volatile. The listeners LinkedList is iterated by the reader when it fires pressed/released, while callers add to it and close() clears it. That can throw ConcurrentModificationException. A CopyOnWriteArrayList fits here: writes are rare and reads happen on every event, and it lets me drop the raw type. close() also calls dev.close() while the reader may be blocked in a read on that same handle. The reader already closes the device in its finally block and releases hid_mgr, so close() should only close dev itself when the reader is no longer alive. In that finally block I also set dev to null, so neither close() nor a later check sees a handle that is already closed. The retry pause after each attempt then becomes conditional on dev being null, so a device that is held gets read without an extra second of delay. The ImtradexPTTSource class has the same reader structure and the same reader faults, so it gets the same changes except for the library loading. KD01PTTSource gets the same listener collection, since its port callbacks probably fire on another thread too.

Edge cases: close() before any listener leaves the thread NEW and not alive, so any dev gets closed directly. close() while the reader is sleeping between retries relies on the volatile flag being seen after the sleep. The interrupt mentioned in the Imtradex comment would need its own look.

A test should register a listener on both sources with no hardware attached, wait with a bounded timeout until the readers have ended, then register again and close. It passes only if the second registration throws nothing. That pins down the NEW-state check and makes sure close() on a finished reader is harmless.